The item guest binding class overrides its data-binding base with methods named b, h, i, l and s. It calls n() and TextViewBindingAdapter.a. Nobody can tell from those names that they are the binding lifecycle, and they may not line up with the base API at all. I want the class to use the standard data-binding method names and signatures, with its binding behaviour unchanged, so it is readable and overrides the right methods.

The class keeps one guest string and a dirty-flag long. b() reads and clears the flags under a lock, then writes guest into guestText when the flags & 0x3 is nonzero, and that includes a null guest. i() sets the flags to 0x2 and calls n(). s() accepts variable id 10, sets bit 0x1, notifies and calls n(). l() always returns false. These line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and n() lines up with requestRebind. I will rename each one to its standard name. executeBindings becomes protected and loses final, probably to match how the base declares it. onFieldChange takes its arguments as localFieldId, then the Object, then fieldId. Its body only returns false, so reordering the arguments cannot change behaviour here. The text write goes through TextViewBindingAdapter.setText.

The masks, the flag values and variable id 10 stay exactly as they are, so behaviour is the same. The sibling bindings for time, date separator, delete-account second step and the material alert dialog need the same renames. That includes setRootTag and invalidateAll in the constructors. Some comments there still refer to b() and should probably be updated. A test should cover three cases. Calling setVariable(10, value) then executeBindings sets the text, including null. invalidateAll leaves hasPendingBindings true until executeBindings runs. Any other id returns false and leaves the flags unchanged.